The Unity host harness reports after each scripted call whether the device vibrated, but the feedback we care about now arrives as a status-bar notification. Because vibration is all it checks, a call that posts a notification leaves no trace in the output. The harness should print the ticker text of each new notification right after the call that produced it. The host activity also sometimes has not finished launching when the scripted calls begin, so the harness should give it more time to settle before running them.

Today `settle()` makes up to 40 passes. Each pass sleeps 10 ms and idles the main looper, then looks for the next started activity. After each call, the main loop asks the shadow `Vibrator` whether it is vibrating, prints the milliseconds if so, and then cancels it so the next call starts clean. Nothing in that loop looks at notifications. Raising the pass limit to 100 probably covers a slower startup, since the loop still ends as soon as things settle. The limit is only an upper bound.

I will get the `NotificationManager` from the application instead of the vibrator, and drop the `Vibrator` import. After each call I will look up the shadow's notification with id 0 and compare it by reference with the last one I printed, starting from null. When it differs, I remember it and print its `tickerText`. I considered clearing notifications after each call, as the old code cancels the vibrator. I am not doing that, because comparing against the last one seen leaves the app's state alone and still prints each new notification only once. A call that posts nothing, or leaves the same object in place, prints nothing. Only id 0 is watched, so I need to check that the app really posts under that id.

Another file also changes, in how `IabHelper` handles a purchase result. It does not affect this loop. A test run through the `calls` property should pin down two things. A call that posts a notification prints exactly one "notification:" line carrying the ticker text. A following call that leaves it unchanged prints none.